Stopping the song player empties the song list that the screen handed to it, so the screen loses its songs. Stopping should end playback and clear only the player's own playlist, leaving the caller's list untouched. The player also needs a way to free its media player.

Right now setPlaylist stores the caller's list itself, so the player and the screen share one object. stop() calls reset(), which clears the playlist and resets the mode, and that clear wipes the screen's list too. stop() also calls mediaPlayer.stop() unconditionally after reset(), even when nothing has been loaded, which the underlying media player probably does not accept in an idle state. I could avoid clearing in reset(), but the player's own list still has to be emptied so play() returns false until setPlaylist is called again. Keeping a private copy in setPlaylist preserves that behaviour and leaves the caller's list alone.

In stop() I'll call mediaPlayer.stop() first, and only when playState > 0, meaning a track is loaded, playing or paused. After that comes reset(). A null playlist still just clears the player's own list. I'll also add a method that releases the media player, so callers can free it when they are done. A test should scan songs, set them on a player, play index 1, stop, and assert that the caller's list still has its two songs.